Tapping or long-pressing an emoji in the keyboard's emoji panel does not act on the emoji under the finger. The handlers do not read the tapped cell's position, so a tap can commit the wrong emoji or fail with an index error, and long-press can add or remove the wrong favourite. Each emoji action should act on exactly the tapped cell. Removing a favourite should redraw only the favourites section at the top. After an emoji is picked, the rest of the keyboard's state should not be reset. The emoji panel is unusable until this works.

Both the click handler and the long-click handler in the view holder get `position` from `e()`. In the personal dictionary adapter, `e()` is the override of the item count, and it is probably the same here. That means `position` is one past the last item, not the tapped cell. `service.emojiAdapter.items.get(position)` then either throws or reads the wrong entry. The favourites branch compares that same bogus value against the row width, so removal is wrong as well. The fix is to ask the holder for `getAdapterPosition()`, the way the dictionary adapter is being corrected alongside this.

The favourites logic works in terms of `emojiColumnCount2`, a name that says nothing. In that logic, entries below this bound are the favourites block at the head of `emojiList`. The stale block is cleared up to this bound before `loadEmojiSection("favourite_emojis", 0, false)` refills it. A blank is inserted when some favourites remain but fewer than this bound. I am renaming the field in the service to `emojiSectionSize` so the adapter reads as what it means, and every use in both files has to move with it.

The redraw after removal reaches into `mObservable` and calls `notifyItemRangeChanged` on it directly. That skips the adapter's public notification method for no reason, so I call `notifyItemRangeChanged(0, emojiSectionSize, null)` on the adapter itself instead. The range stays the favourites section from index 0, with no payload.

Both handlers also call `restoreDefaultState()`, just before the click animation. After a tap, that resets the keyboard's general state when only the emoji panel's visibility is at stake. I want a narrower service method, `hideEmojiPanelIfIdle()`, which needs to be written in the service and called from both paths. Exactly what counts as idle still needs a careful look in the service, so that choosing an emoji does not unexpectedly close the panel. I'm not touching the click animation or the commit sequence (`commitComposing`, `commitText`, `clearKeyBuffer`).

There are several edge cases. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, so a guard before indexing is probably worth adding. The blank-insertion condition depends on the new favourites count being strictly between 0 and the section size. When the old count exceeds the section size, the clear is capped at one section.

A test should check that tapping cell k commits `items.get(k)`. It should check that long-pressing a favourite at a position below the section size removes that favourite and inserts the blank only when 0 < size < section size. It should also check that only the range from 0 to the section size is notified.